The RxBus survey-submitted event is matched by the bare number 88 in the class dashboard presenter, and the survey screens use the same literal to send and match it. Senders and listeners should share one named event code so it cannot quietly drift apart.

Right now ClazzDashBoardPresenter.observeRXBus subscribes to CommonRxBus and calls requestSurveyStatus(true) when it.code == 88. SurveyDetailPresenter sends Event(88) after a submit, and SurveyListActivityPresenter listens for 88 as well. The only thing tying these together is a comment. If one side changes the number, the dashboard stops refreshing and nothing reports it. I'll refer to the code through CommonActionType, the shared holder the bus imports already point at, as RXBUS_EVENT_SURVEY_SUBMISSON_SUCCESS. I'm not adding a per-feature constant, because other presenters read the same bus. I'm keeping the misspelled name as is, since every call site uses it.

The value must still be 88, or events already being sent won't match. I need to check that the constant is an Int so it compares cleanly against code. HomePresenter's network codes get the same cleanup. A test should send a survey-submitted event and check that requestSurveyStatus(true) runs, and that other codes leave it alone.